The swap routine in the templates reorder screen works, but it is hard to follow. When two neighbouring cards are swapped, two fresh card views are built, and they are called only c1 and c2. The ordering logic hangs on which of them is the dragged card and which is the target, and the comments lean on those opaque names. A reader has to trace back to their creation to check that the insertion order is right. I want the code and its comments to say plainly which view is the dragged card and which is the target, with no change in behaviour.

Right now the swap code reads the two cards' TemplateThrough tags. It builds two new views with createTemplateItemView: c1 from startDragCardThrough and c2 from targetViewCardThrough. It calls initDragAndDropMechanics on each and hides both with gone(). Then it starts a Fade transition on templatesPanel and inserts both views at targetViewPos. The insertion order depends on isAfter, which means startDragPos > targetViewPos. After that it removes dragStartedForCardView and selectedTargetCardView and shows the new views. The logic is correct, but everything hinges on knowing that c1 is the dragged card and c2 is the target.

This matters because the trick is subtle. Inserting twice at the same index puts the second view ahead of the first. So when isAfter holds, the target view goes in first and the dragged view lands above it. When dragging downward, the reverse happens. The comments explain this in terms of c1 and c2, and a reader has to keep translating those names. The 3 -> 1 example in the comment reads far more clearly when it says the dragged view ends up before the target view.

I'm choosing to rename the locals to newDraggedCardView and newTargetCardView. The "new" prefix keeps them distinct from the existing dragStartedForCardView and selectedTargetCardView, which are the old views being removed a few lines below. Dropping the prefix would blur that difference, and that difference is exactly why the fresh views stay hidden during the fade. I'm rewriting the comments to match, and I'm leaving the control flow as it is. The when with isAfter and !isAfter is a bit redundant. The duplicate initDragAndDropMechanics calls are noted as already wired by createTemplateItemView. Reshaping either of those is a separate decision, and mixing it in would make this rename harder to check.

Nothing outside this function should change. The names are local, and no other file refers to them. I'll check that every use of c1 and c2 inside the function is replaced: the creation, the init calls, gone(), both insertion branches, and show(). Kotlin will reject anything left over. I'll also keep the comment about viewOrder being rebuilt from the final child order.

Since behaviour should not change, any existing test of reordering should pass without edits. If I add or run one, it should cover both directions: a drag from a lower position to a higher one, and from a higher one to a lower one. In each case the panel should end with the dragged and target templates swapped, the right number of children (no duplicates left from the old views), and viewOrder matching the on-screen order.